Tapping an entry in the marker popup list sometimes opens the wrong marker or crashes, especially after the list has been updated since the row was bound. A tap should always act on the item the row currently shows, and do nothing if that row is no longer in the adapter.

In onBindViewHolder of ItemListAdapter, the root view's click listener captures the bind-time index i and, when tapped, looks up getCurrentList().get(i).markerListener. ListAdapter applies list diffs asynchronously and may move or remove rows without rebinding them, so that captured index can go stale. A later tap then resolves to a different item, or throws an index error if the list has shrunk. The fix is to ask the holder for its position at click time with viewHolder.getAdapterPosition().

If the holder has been removed from the adapter, getAdapterPosition returns RecyclerView.NO_POSITION, and in that case I ignore the tap rather than guess. I use getItem(position), the ListAdapter accessor, instead of indexing getCurrentList() directly. RecyclerView needs importing. A test should bind a row, submit a list that reorders or removes items, then click and check which markerListener is invoked, or that nothing is.